The action dispatcher still builds against outside library types: Compose state, offset and draw-scope types, Kotlin's float rounding, an RxJava observable renamed to Source, and UiEvent from the `event` package. The rest of the module should work with the project's own types, so these references would mismatch and keep the file tied to libraries it should not depend on directly. The search-results callback (kind 10) also casts the response to SearchGridResultsResponse, which is probably not the body type the loader receives. Every kind should behave exactly as before.

Right now ActionDispatcher switches on `kind` and casts `target` and `p` as each branch needs. Several branches use outside library types brought in under renamed imports. ContentDrawScope comes in as ContentCanvas, and the RxJava Observable comes in as Source. Compose State, IntOffset and Kotlin's roundToInt are used directly in branch 13. Branch 10 casts `p` to `Response<SearchGridResultsResponse?>` before giving the body's items to SearchResultsLoader. The surrounding code probably works with the project's own types instead, so these casts can fail at runtime or fail to compile.

For most branches I only need to point the imports at the project's own types and keep the same simple names: canvas.ContentCanvas, reactive.Source and events.UiEvent. The code that uses ContentCanvas, Source and UiEvent then compiles without edits, as long as those types offer the members it calls; I still need to check that. I could keep the aliased imports and add an adapter layer around them, but that would leave the library dependency in place, so I won't. Branch 10 only needs its cast changed to GetSearchResultResponse. I should confirm that the new type's body still has an `items` property of the shape the mapper expects.

Branch 13 needs the most care. As its comment says, it takes the animated value as a Float, rounds it to Int, and packs it as the first coordinate with the second fixed at 0, so 12.6 could pack as (13, 0). I'll read the value through AnimatedValue.currentValue(), round with Rounding.roundToInt, and build an IntPoint from OffsetPacking.of(i, 0). Two things need a look. First, that Rounding.roundToInt rounds halves the same way Kotlin's does, including for negative values. Second, what it does with NaN, where Kotlin's version throws. The `as Number` cast stays, so a non-numeric value still fails the same way.

Tests should pin down branch 13. A value of 12.6 should come out as (13, 0), and 12.5 and a negative half-value should show how ties round. For branch 10, a test should send a response with a body holding items, and one with a null body, and check what the loader gets. I also need to find any other places that still pass Compose State or SearchGridResultsResponse into this dispatcher.